The `onError` overrides in this fragment's request handlers name their parameters `isLocal`, `errCode` and `strError`. Other screens name the same callback's parameters differently again: `isNet`, `isFinished`, `hasMore`, `isFromCache`. The names for the boolean disagree with each other and suggest meanings it probably doesn't have. That misleads anyone who reads or changes the error handling. Every handler in this fragment, both array and object requests, should use one consistent set of parameter names that describes what the callback receives. Error behaviour must not change.

Every network call in this fragment passes an anonymous `MMDataArrayAdapter.DataHandler` or `MMObjectAdapter.DataHandler` and overrides `onError` with three parameters. This file calls them `isLocal`, `errCode` and `strError`. The bodies vary:
- some just delegate to `super.onError`;
- some toast the message, for example after the contact-correction request and the recharge order;
- the similar, announcement, change, renewal and revoke sections hide their view, set their state field to 2, and show the shared no-data view once the related sections have also settled;
- one handler is deliberately empty, so the tap has no effect.

The problem is naming, not behaviour. Across the fragments that use these adapters, the same first boolean is called `isLocal`, `isNet`, `isFinished`, `hasMore` or `isFromCache`. These can't all be right, and `hasMore` or `isFromCache` would make a reader think the flag concerns paging or caching. I'm treating the flag as marking a server-side error, based on how these handlers are used. That still needs a check against the base handler's declaration. For the other two parameters, `errCode`, `rc` and `rs` say less than plain `code` and `msg`.

I'm using `serverError`, `code` and `msg` consistently in this file, and the other fragments that use the same adapters are being aligned too. A few handlers elsewhere get `isServerError`, `errcode` and `errmsg` instead, such as the batch-add chains and the `MMActionAdapter` cancel call. Those are outside this file, and I'm not forcing them to match here.

I'm only renaming parameters, not restructuring the handlers or adding a shared helper. Many of these `onError` bodies are identical toast-or-hide logic, and a common base could remove them. That would change call sites and could change timing or state handling in the similar-section coordination, which is more risk than a naming fix deserves. The overrides that only call `super.onError` could arguably be deleted, but keeping them preserves the current structure and leaves a clear place for future handling.

The main risk in a rename inside anonymous inner classes is shadowing or a missed reference. Every body that used `strError` has to use `msg` now, including the toasts in the contact-correction, first-similar and recharge-order handlers, or the code won't compile. I also need to make sure no body uses an outer field named `code` or `msg` that the new parameter would now hide. The bodies here use `binding`, the `...State` fields, `updateNoDataView` and `showToast`, so that looks clear, but I'll check each one.

The `super.onError(...)` calls must pass the renamed arguments in the same order. The empty handler stays empty. The comments above the handlers describe behaviour rather than parameter names, so they stay valid.

Since behaviour is unchanged, the key check is that the fragment compiles and every error path does what it did before. A focused test would fail a request with a known message and check three things:
- the contact-correction handler toasts exactly that message;
- a failed first-similar request sets its state to 2 and shows the no-data view only when the all-similar state is also 2;
- the change, renew and revoke handlers hide their views and call `updateNoDataView`.